The kiosk's Robolectric base test class cannot drive the context menus that the menu screen opens from its buttons, such as "Preferences" and "Languages". Upcoming tests need to tap such a button, check which entries the menu lists, and choose one, for the delete-issues and language-filter flows. Without a shared way to do this, each test would repeat fragile dialog-handling code.

The abstract KioskTest base already gives subclasses helpers to find a view by its text under an activity's root and to let the main looper settle. It has no way to reach the chooser a MenuActivity button opens. The tests about to be written, for "Delete issues" under Preferences and the language picker, each tap a button, read the offered items, and click one. So I want a single protected static helper, pick(menu, button, item). It clicks the labelled view, takes the newest dialog through ShadowDialog.getLatestDialog and casts it to AlertDialog, reads every item's string from the list view's ListAdapter, and clicks the wanted entry through the shadow's clickOnItem at its index. Returning the full item list lets a test check what the menu offers and make its choice in one call.

After the click, calling settle lets posted work, such as a relaunch or a filter change, finish before the test asserts. One edge case: an item that is not in the list gives an index of -1, which probably fails loudly, and that is fine in a test. The cast assumes the menu is built as an AlertDialog list, which I still need to check. The new imports are AlertDialog, ListAdapter and ShadowDialog.